The pager code and its test call support-library classes and methods through short unreadable names such as `ai`, `y`, `a(int)` and `b()`. This makes the adapters, listeners and the test hard to read and check. They should use the real API names instead, with behaviour unchanged.

The test in LibraryJobsTest builds a MainPagerAdapter on the host's support fragment manager and moves the pager to item 3. It then checks that `b()` returns 4, that `a(0)` and `a(3)` give the body and pet fragments, and that the pet fragment's view sits in the pager. After `setDisplayMode(2)` it checks the pet fragment's status. Those one-letter calls only make sense if you already know they mean count and item. Once MainPagerAdapter extends FragmentPagerAdapter and overrides `getCount`, `getItem` and `getItemPosition`, the old short names no longer exist, so the test has to call `getCount()` and `getItem()` too.

The rename is one piece of work across the project. GuideActivity, GuidePageListener and FragmentPagerController change the same way. The casts that chose a `viewPager.a` overload become `setAdapter` and `addOnPageChangeListener`. The literal -2 becomes `POSITION_NONE`. Any remaining callers still need a look. The test's assertions, with the count of 4, the instance checks, the view parent and status 2, stay the same, so it pins down that behaviour has not changed.